Tinting the status bar under a translucent window needs to know the real system bar geometry: the status bar height, whether a navigation bar exists, and where it sits. Today the system bar tint utility has nowhere to get these values. As a result, the colored strip under the status bar cannot be sized correctly, and nothing accounts for a navigation bar. I want the tint code to read this geometry from the platform. Screens such as the login form should then get a correctly sized colored status bar on phones and tablets, in both orientations, and still launch and show their controls normally.

The tint utility already has a static hardwareKeysProp. It is filled from the qemu.hw.mainkeys system property inside a try/catch, and it is set to null if reading fails. Nothing yet turns that value or the framework's dimension resources into usable sizes. I'll add a small package-private nested config holder. It takes the Activity's Resources and resolves status_bar_height, navigation_bar_height and navigation_bar_width by identifier lookup in the "android" package. It exposes these values through plain getters, along with hasNavigationBar and isNavigationAtBottom. Everything is computed once in the constructor and kept in final fields, so the values stay consistent for the lifetime of the tint object.

For navigation bar presence, the property should win over the resource. "1" means hardware keys and no bar, and "0" forces a bar. Otherwise I fall back to config_showNavigationBar, treating a missing identifier as no bar. Identifier lookups can return 0 on some builds, so every dimension falls back to 0 instead of throwing. For position, I treat the bar as bottom-mounted when smallestScreenWidthDp is at least 600 or the orientation is portrait, and right-mounted otherwise. Reading these values from Configuration avoids measuring the display, which would need a laid-out window.

The new StatusBarHelper adds FLAG_TRANSLUCENT_STATUS only on API 19 and above. It then builds a SystemBarTint and sets the status bar background resource. That means this config is probably constructed from the tint object's constructor, which still needs a look to make sure it wires the values in. The launch test runs under Robolectric, where these android resources may resolve differently. It should pin down that LoginActivity still comes up on top, with et_account, et_password, btn_login and btn_changeserverip visible, so tinting cannot break startup.